AlgorithmPair2 is the one class in the codec package still built on the old ASN.1 base class, identifier, element, input-vector and sequence types. Its sibling sequence classes are moving to the package's current types. Until it moves as well, it won't compile against them or interoperate with them. It should decode and encode the same two-element algorithm/parameters sequence as before, and its getters should return the same types its siblings now use.

Today AlgorithmPair2 extends Asn1Object2. It holds an ObjectIdentifier algorithm and an Asn1Element parameters. getInstance returns an existing instance unchanged and throws IllegalArgumentException("null value in getInstance()") on null. Anything else goes through Asn1Type.getInstance. The private constructor casts element 0 and takes element 1 as the parameters. getObject packs both into an Asn1Input and wraps that in a SequencePrimitive. KeyParameterSequence2, PairSequence2, TaggedSequence and KeyParameterSequence are all switching to AbstractAsn1Object, and between them to Version, HasPdfObject, Asn1Sequence, ItemList and DerSequence. This class has to follow the same mapping so everything agrees on one set of types. The getter return types change with it, so callers of getAlgorithm and getParameters probably need updating too.

I'm keeping the direct cast of element 0 rather than switching to Version.fromObject, as KeyParameterSequence2 and PairSequence2 use. The javadoc documents the cast failing when element 0 is the wrong type, and I only want to move types here, not change behaviour. This class calls v.add, while its siblings call addItem. I still need to check that ItemList offers add. A sequence with fewer than two elements will probably fail in getObjectAt(1), as it does now. A test should cover three things: a round trip through getInstance and getObject yields a two-element sequence with the same algorithm and parameters, a null argument still throws the same message, and a non-Version first element still fails.